Several test classes each define their own private helper that builds a page address on the groupware's mobile domain, and WebTest spells the same concatenation out inline. The copies should be gone. All the tests should build these addresses one shared way, so a change to how addresses are built happens in one place.

BrowserTest defines a private static url(path) that prepends ConstDefine.INSTANCE.getMobileDomain() to a path. BridgeTest has the same method. WebTest writes the concatenation inline in a few places. LoginTest has a similar pattern: its private field(id) digs the clearable_edit text out of a login row, which AppHarness.login already does on its own. The fix I'd rather not use is a protected helper in AppTest. BrowserTest already pulls js and web from AppHarness as static imports, so a public static url(String) on AppHarness fits that existing style.

For BrowserTest, the work is deleting the private url and adding a static import of AppHarness.url. The call sites keep the same name and signature, so they don't change. Its ConstDefine import should be checked, since it is probably still used elsewhere in the file. In BridgeTest the ConstDefine import goes away. WebTest switches its inline strings to url(...). No new test is needed. The existing browser tests should pass unchanged, because the addresses they build stay the same.